The course study tests script the player's watch record of lecture 5012 in two different ways. One test uses a small helper that can only record from the lecture's start and takes a user id, even though the logged-in user already decides whose record it is. The upload test repeats the same tick-and-close sequence inline, starting at 1:40. I want one way to script "the player ran from here to there" that every test shares, so the sequence cannot drift between tests. The class description should also say what the tests cover now: the ranking and the resume point as well.

Today the helper `record(String userID, int closedAt)` feeds `LearningRecordManager.startRecord` three progress ticks at positions 0, 0 and 3 for courseware 501, lecture 5012, with duration 1800 and the player's speed, calling `recordsWritten()` after each. It then closes the player at `closedAt`. The upload test `aStretchThePlayerRecordedIsUploadedWithItsPositionsAndItsRowDeleted` builds the same shape by hand, with ticks at 100, 100 and 103 and `finishRecord` at 130. A comment there explains that the first tick closes a stretch an earlier player may have left open. The only real differences are the starting position and the close position. The `userID` argument adds nothing, because `login(...)` just before each call already decides whose record it is.

So I want the helper to take a starting position and a close position, `record(int from, int closedAt)`, ticking at from, from and from + 3. The progress test becomes `record(0, 1080)` with its existing comment, and the upload test becomes `record(100, 130)`. The explanation of why the first tick repeats belongs in the helper's Javadoc, because it applies to every caller. I considered keeping the user id and adding a start parameter. But a user argument that the recording does not use invites a reader to think it switches accounts, so I drop it. The three-tick pattern stays the same for both callers, so the upload test's expectations about the uploaded positions should still hold.

One edge to keep in mind is that the second and third ticks have to stay three seconds apart in position while being handled a second apart. The helper keeps that fixed rather than making it a parameter, because no test needs anything else. The close position is never checked against from + 3. Callers pass values well past it, and I leave that as is.

The class Javadoc is out of date. It should say that the course page (S4) and the ranking (S8) move by one user's watch records only, and that the player resumes where that user left a video. Afterward, both tests should still wait on `uploadedStretch` for the user who is logged in.